When a game ends in a draw, the game screen cannot show the result. The result-display code assumes every finished game has exactly four winning cells to highlight. A draw has none, so the screen probably fails with an index error instead of announcing the draw. A draw should show its result with nothing highlighted, and a win should still highlight its four cells. The game configuration's accessors for the nearby opponent's name and avatar, and its bundle loading, also need to match the updated game-state naming the other screens now use.

In GameActivity, the observer for the winning result builds a list of ImageViews from board.getCells(). It loops i from 0 to 3 and reads winningResult.cells.get(i) each time. The cell count is hard-coded, so the loop only works when the result carries at least four pairs. For a draw the cells list is probably empty, which means the first get(0) throws, and board.showResult is never reached. The fix is to drive the loop by winningResult.cells.size(). A win still produces its four cells and a draw produces an empty list. I will also update the comment, which currently promises "exactly the first four". I prefer this to a separate draw branch that skips highlighting. showResult already takes the winner together with the list, so an empty list is the natural way to show a draw. I still need to check that showResult handles an empty list and that GameViewModel really emits an empty list rather than null for a draw.

The other edits are renames on GameState. loadFromBundle becomes readFromBundle. getFriendName and getFriendAvatar become getOpponentPlayerName and getOpponentAvatarPos. AdvertiseActivity, DiscoverActivity and ChooseGameTypeActivity already use writeToBundle, and the first two the opponent setters, so the reads here must match them. The -1 check for a missing avatar stays as it is, with getDefaultAvatarDrawable as the fallback.

A test should reach a full board with no four in a row and confirm that the result shows with an empty highlight list. It should also confirm that a win still highlights exactly its four cells, and that the nearby opponent's name and avatar carry through the bundle.